The order-verification screen still sends all of its order calls to the backend over plain http. These include the sale check, single delete, single cancel, audit-time extension, the hjf payment call, and both goods-confirmation paths (wallet with password, and bank). The rest of the app is moving every API call to https, and this screen needs to match. Each request should reach the same host and path with the same headers and body, only over https. Order confirmation and payment depend on these calls, so they must keep working once the scheme changes.

Every network call in OrderVerifyFragment builds its own OkGo request from a full literal URL. The order actions on the api.store.example host (salecheck, deletealone, cancelalone, extendaudittime) and the payment and confirmation actions on api.shop.example (buyhjfpaymoney, confirmewalletgoods, confirmgoodsbank) all begin with "http://". Each then adds the Authorization header from the stored Token, a timestamp header and the JSON body. Nothing in the fragment chooses the scheme anywhere else, so these literals alone decide that the traffic goes out unencrypted.

The goal is to switch to https across the app. The same move is under way in other screens: login and device registration, the hjf apply and record list, the dispute list, the inquiry quote, the product info and purchase detail. That work also spans several hosts, such as api.mall.example, api.market.example and api.metals-shop.example. This fragment has to follow, or order confirmation and payment would be the one part of the app still on plain http.

One option is to pull these base URLs into a shared constant. ThjBuyApiConstant already holds header values, so it would be a natural place, and the scheme would then live in one spot. I'm not doing that here. The URLs use several different hosts, and the other screens in this migration keep their literals too. A mixed approach would make this migration harder to review. The smallest change that is clearly correct is to swap "http://" for "https://" in each literal. Host, path, the GET/POST verb, headers, tag and callbacks all stay as they are. Centralizing can come later as its own refactor.

Some details need care. The confirmewalletgoods literal ends with two trailing spaces inside the quotes. I only change the scheme, so that string keeps its current form. Whether OkGo trims those spaces, or whether the server tolerates them, still needs a look, but I'm keeping that separate. The goods confirmation branches on whether password is null. Both branches need the new scheme, or one payment method would silently stay on http. I also need to search the whole fragment for any other "http://api." literals beyond these seven. Probably the app's network security config and any cleartext allowance in the manifest also need a look once every call is moved, though that is outside this file.

Nothing else about the requests should change. Signing depends on the timestamp and the thjrumdon-style headers, and those don't involve the URL scheme. The JSON body construction and response parsing stay the same. The only risk is on the server side: each of these hosts has to answer on https with a certificate the device trusts. That should be confirmed for the store and shop hosts before release.

For testing, a check that captures the outgoing request from each action would pin this down. It should cover sale check, delete, cancel, extend audit time, hjf pay, wallet confirm and bank confirm. Each should assert that the URL starts with https, that host and path are unchanged, and that the Authorization and timestamp headers are still present. A manual pass should confirm an order through each payment branch against the real hosts.